View models build their state flows through several in-house StateFlows helpers that live in different packages and go by different names (mutableStateFlowOf, createStateFlow, createMutableStateFlow, mutableStateFlow). The goal is one standard way to create mutable state flows everywhere, so these wrappers stop spreading and stop confusing readers.

BalanceOnboardingViewModel builds its state by passing a new BalanceDeviceOnboardingState for screenKey.device to StateFlows.mutableStateFlowOf, imported from app.flow. Other view models do the same job through different wrappers: app.flow, flows and app.stateflow each have a StateFlows, and the method names differ too. The field is typed through kotlinx MutableStateFlow, so these wrappers probably add nothing beyond the library factory. I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. A shared wrapper of our own would only bring back the indirection I want to remove.

The initial value and the point of construction stay the same. Building BalanceDeviceOnboardingState still throws for any device other than Board or Bar, and it still does so inside the constructor. The other view models need the same swap, and the listOf helper in SettingsViewModel moves to kotlin.collections.CollectionsKt. After that, the wrapper classes still need a check for remaining callers before they can be deleted. A test should confirm that the state emits the constructed initial value straight away and that an unsupported device still makes construction fail.